On the schedule calendar, the next and previous buttons can jump to the wrong week or get out of step with what is on screen. This happens when the page was also changed another way, such as by swiping. Each tap should move exactly one page from the page currently displayed.

Today the fi_next and fi_previous handlers in onViewClicked pre-increment or pre-decrement the currentPage field and pass the result to mCalendarViewPage.setCurrentItem. That field is a second copy of the pager's position. It is written both here and later in onPageSelected. If that copy ever differs from the pager's real item, the button moves relative to the wrong value. That can happen after a swipe whose callback hasn't landed yet, after several fast taps, or after some other code path sets the item. Incrementing the field before the pager acts also briefly puts the two out of sync.

I would rather not keep patching currentPage. I'll compute the target from mCalendarViewPage.getCurrentItem() plus or minus one, and let onPageSelected remain the only writer of currentPage. The comment there needs updating to match. At the ends, item -1 or item past the count is probably clamped by the pager, but that still needs a look. A test should check that after a swipe, next and previous land one page from the displayed page, and that currentPage matches the pager afterward.